The feedback flow tests cover moving between the feedback pages, but nothing checks what happens when a negative-feedback step is fired from a screen that has no route to that page. The step should be skipped quietly and the user should stay on the screen they are on, with no crash and no jump. I want a test that locks this in, so a regression is caught.

The existing tests in FeedbackFlowTest sign in through SignedInStart and move through the reasons page and the written comment page, where the navigation actions exist. None of them fires a step from a destination that lacks the action. NegativeDestinationMapper's NegativeToCustomFeedbackDestination takes a NavController. The intent is that it logs and does nothing when the current destination has no action to the written comment page. I still need to check the mapper to confirm that is how it behaves and that it does not throw. If it does throw, the test will show it.

I sign in to home, which has no action to the custom feedback page. I take the navController from activity.navHostFragment, call navigate on the mapper object, and assert with assertEquals that the current destination id is still R.id.homeFragment. I call the mapper directly rather than tapping through the UI, because no button on home leads there. Only this one test file changes, adding the mapper import and assertEquals. The test pins two things: the call does not crash, and the back stack stays on home.